Three intent problems in the navigation code need fixing. Opening the video player shows a transition animation even though none is wanted. The parental-control screen also animates, and its no-animation setting has no effect. Sharing an image may fail or be refused by the receiving app because the intent data points at a raw file path. All three should behave as intended.

When the video player is launched, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags and then FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags replaces every flag already set, so the no-animation flag is lost. Switching the second call to addFlags keeps both flags, which is what the code clearly meant. The parental screen has a similar ordering bug. mIntent gets FLAG_ACTIVITY_NO_ANIMATION only after both branches have already called startActivityForResult, so the flag never affects the launch. Moving the addFlags call above the screenFrom branching makes it apply to both paths, the 1800–1803 one and the other one. I still need to check whether any other code reads or reuses mIntent after this method.

In the share method, the code already builds photoURI through the file provider using R.string.file_provider_authority, and it uses that URI for EXTRA_STREAM. But setDataAndType still passes Uri.fromFile(cpFile). File URIs passed to other apps are probably rejected on newer Android versions, so the data should be photoURI as well, keeping both places consistent. It is worth confirming that the share intent grants read permission on the URI. To test this, I'd check that the player's intent carries both flags, that the parental intent has the no-animation flag when it starts, and that the share intent's data is a content URI.